Actions derived from the shared application action base class misbehave once they are cloned or run in parallel. A cloned action shares its list of change sources with the original. Releasing an action's change sources leaves its property listeners attached. All runs share one static progress dialog, so concurrent actions overwrite each other's messages, and one run can hide or drop another run's dialog. The stop flag may not be seen by the worker thread. Progress-bar start and end also ignore the action's progress setting. Each action should keep its own sources, listeners and progress display.

Today `clone()` calls `super.clone()`, which is a shallow copy, so the clone's `changeSources` is the same Vector as the original's. The code then iterates that Vector and calls `addChangeSource` on the clone, which adds to the very list being iterated. That probably trips the fail-fast iterator, and at best leaves two actions mutating one list. The clone needs a fresh Vector before the loop. The method that walks `changeSources` when the action lets go of them only casts each element to `Component` and does nothing with it. It should call `removePropertyChangeListener(this)` on each source, or released actions keep receiving events.

The bigger problem is the progress dialog. `actionDialog` is static and is created lazily on first use. A second action started while one is running reuses the first action's dialog, which was built around the other worker. Whichever run finishes first hides it and nulls the field, and later `setProgressMessage` calls from any action land on whatever dialog is current. I don't want to make the dialog per-instance, because other code may read the static field. I'll keep it as "the latest run's dialog" instead. Each `construct()` builds its own dialog in a local variable and publishes it to the static under a lock on the class. In `finally` it hides its own dialog and clears the static only if the static still points at that dialog. `setProgressMessage` takes the same lock and writes only when the current dialog's worker belongs to this action. I'm relying on `ActionDialog.thread` being the worker passed to its constructor, which I should confirm.

`isStoped` is set by `actionStop()`, probably from the event thread, and polled inside `actionRun()` on the worker. It has to be `volatile`, or the worker may never see the change. The progress-bar branch starts an operation regardless of `bProgress`. Both the `startOperation` call and the matching `endOperation` should depend on `bProgress`, so that they stay paired.

Tests should cover several cases. A cloned action's sources should be independent of the original's. After release, a source should have no listener pointing at the action. Two overlapping dialog runs should each close their own dialog. The static field should be cleared only by the run that owns it. Messages from a non-current action should be dropped. With `bProgress` false, neither `startOperation` nor `endOperation` should be called.